When the manga details request returns no comic data, the details screen gets stuck: the table of contents never fills and the loading dialog stays up. The screen should still show the chapter list and close the dialog, using the reader's last-read chapter when one is known.

Right now, when data?.comic is null the whole header block is skipped. That means selectedId is never assigned, per the existing comment. Because selectedId is probably what the TOC fill and checkAndScroll rely on, the list stays empty and the loading dialog is never dismissed. The read record bean is already looked up from isRead before the null check, so the current chapter is available even without detail.

I'll add an else branch to the comic run block with ?: run, which sets selectedId to bean?.chapter_id, falling back to 0 when there is no read record. The header deliberately stays unfilled, so I'll trim the comment to match. I still need to check that a selectedId of 0 leads checkAndScroll to close the dialog and not wait forever. A test should cover a null comic with and without a read record, and confirm the TOC renders and the dialog closes in both cases.